The building spinner should label every row, both the closed spinner and its drop-down, with the building's name from the building list. Right now those labels depend on ArrayAdapter first filling each row from the plain string array, so the names are only as reliable as that array. The constructor also ignores the layout id its callers pass. I want the names shown reliably and the adapter's constructor arguments respected.

Today `Adapter_Spinner` hard-codes `simple_spinner_item` and `android.R.id.text1` in its call to the superclass and ignores the `textViewResourceId` its callers pass. It lets `ArrayAdapter` build and bind each row from `objects`, then looks up `text1` again and overwrites the text with `buildings.get(position).getName()`. So every row first goes through ArrayAdapter's own binding of the string array, only for that text to be replaced. That binding is probably what goes wrong, for example if an entry in `objects` is null or doesn't line up, even though the building name is the only text that matters.

I'll have the adapter inflate the rows itself with a `LayoutInflater`: `simple_spinner_item` for `getView` and `simple_spinner_dropdown_item` for `getDropDownView`. It reuses `convertView` when one is given, casts the view to `TextView` and sets the building name. Both framework layouts have a TextView (or a subclass of it) as their root, so the cast holds. The spinner keeps the convert views for the closed row and the drop-down separate, so reuse shouldn't mix the two layouts. Since rows no longer come from ArrayAdapter, `setDropDownViewResource` isn't needed, and the constructor can simply pass `textViewResourceId` on. `getCount` still follows `objects`, so it has to stay the same length as `buildings`. A test should check that both the closed view and the drop-down view show each building's name.